The second-driver tests for issue 7 (the customs documents of a running trip, a stop's documents shown large and deleted, and the stop-by-stop screens) are to live in their own package, com.renratra.lmv.driver2. They need the same helpers the existing driver tests use: logging a driver in with permissions granted, opening a shipment from a dashboard tile, reading list rows, taking or picking photos, and answering dialogs. Today those helpers can only be reached from inside the driver test base class's own package, so the new tests cannot reuse them. Make the shared driver test support usable from other test packages.

The driver test base class, DriverTest, is abstract, extends AppTest and carries the Robolectric native graphics mode. It holds what the driver tests share: the seed driver constants DRIVER_IN and DRIVER_IN_PASSWORD, the dashboard field, and helpers such as driverLogIn, openShipment, list, tap, type, text, rows, shipmentIds, row, waitForProgress, image, takePhoto, pickFromGallery, pressInDialog, pickItem, pickDateTime and confirm. The class and every one of these members have no access modifier, so they are package-private and only classes in the same package can see them.

The new tests in com.renratra.lmv.driver2 (CustomsTest, DocumentsTest, StopsTest) extend Driver2Test, which probably extends DriverTest. They call openShipment, list, row, rows, text, pickItem, takePhoto, pickFromGallery, image, pressInDialog, confirm, waitForProgress and driverLogIn, and they assign the dashboard field directly, as StopsTest does before calling list. None of that compiles while the class is package-private. The class itself cannot even be extended from another package, so the first step is making DriverTest public.

For the members I could copy the helpers into the new package's base, but that duplicates the row reading, the camera and gallery shadows and the dialog handling, and the two copies would drift. I could also move the new tests into DriverTest's package, but keeping the second driver's work apart is the point of the new package. So I widen access. I choose protected over public: the only callers outside the package are subclasses, and protected still lets every existing caller in DriverTest's own package keep working, since protected includes package access. Nothing else in the class changes; the bodies, the graphics mode annotation and the abstract modifier stay as they are.

A few Java details to keep in mind. Protected static members such as rows, text or image are reachable from a subclass in another package by simple name, which is how the new tests use them, including from their own private static helpers like document or stop. The protected instance members, openShipment, list and dashboard, are used on the subclass's own instance, which protected allows. I make DRIVER_IN and DRIVER_IN_PASSWORD protected too, even though the new tests seem to use their own driver's credentials, so that the class's surface is consistent and a later test can reach the first driver if it needs to.

What else needs a look: the new tests also lean on helpers that come from AppTest, such as waitUntil, waitForStarted, waitForAlert, open, clickThrough and logIn. If AppTest is package-private, or its members are, it needs the same treatment, or driverLogIn's call to logIn would work but the subclasses' direct calls would not. I should also check anything else in DriverTest that is not in this set, for example a waitForAlert defined here rather than in AppTest, and widen it the same way. Driver2Test itself, with its DRIVER constants, the geocoder stub and the location helpers, has to be written alongside.

The test for this is mainly that the new package compiles and runs: CustomsTest, DocumentsTest and StopsTest exercising openShipment, the photo helpers and the dialog helpers from outside DriverTest's package. Alongside that, the existing driver tests in the original package should still pass unchanged, which confirms that widening access did not alter behaviour, only visibility.